The battle tests cover winning and fleeing but not losing. Losing to the wolf through its own trigger 2 script should end with the battle giving result 0 and returning to the map with no locks left. The script's revive should bring the party back, and meeting the wolf a second time should play out normally. Without a test, a regression in defeat handling would go unnoticed.

I want a test in BattleTest that drives a real defeat through the scripts rather than calling the battle directly. The setup adds player 1, enters scene 1 at 5,6, and sets the hero's stat 3 to 1 so the wolf can bring him down. I then queue "trigger 2" and press FIRE until currentState becomes 3, since the "嗷呜——！" message has to be dismissed first. After attackUntilOver, state should be 4 (back on the map), activeLocks should be 0, and the hero should not be dead.

The useful part is running this twice in a loop. The first fight should leave resultCode 0. The wolf script's "state -1 -1" should then restore the party, so the second fight can be won with resultCode 1. That also shows a lost battle leaves nothing stuck. For the hero's stat 3 I assert 100 - 7*2*round. This assumes the full-restore value is 100 and that each bite costs 7 over two turns; I still need to check those numbers against the data. No production code should need changing for this, though the run may show otherwise.